Several activity screens still wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, SeekBar, ToggleButton, CardView or ViewGroup. With the current SDK the lookup already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please remove the redundant casts across these screens, including where a lookup is passed straight into an ad or seek-bar helper, and drop any imports that are no longer used. Screen behaviour must stay exactly the same.

In SetLockScreenWallpaperActivity's onCreate, every view lookup casts its result. Fields like btnset, bck, seekBarSpeed, seekBarThickness, switchMixColor, layout_color2 and the two CardViews are cast to their declared types. The ad containers passed to CommonAds.NativeBannerAds and CommonAds.BannerAds are cast to ViewGroup. Since API 26, findViewById on Activity is generic over View, so the compiler infers the type from the assignment target or the parameter. The casts add nothing but lint warnings. The same pattern runs through OptionActivity, WallpaperOptionActivity, AddNameActivity, BorderSettingActivity, BackgroundSettingActivity and NotchSettingActivity, where results go into bindSeekBar or the CommonAds helpers.

Dropping the casts, rather than suppressing the warning or adding a typed lookup helper, is the smallest change. Both alternatives would leave more code than they remove. The generic lookup is already used bare elsewhere, for example the t1–t3 fields in WallpaperOptionActivity and sbFont in AddNameActivity, so this just makes everything consistent. Inference for method arguments relies on Java 8 target typing. It works as long as the helper parameters are not overloaded in a way that makes the call ambiguous. I still need to check the signatures of CommonAds.NativeAdd, NativeBannerAds, BannerAds and bindSeekBar. I also need to confirm that compileSdk and the Java source level support this. This activity extends plain Activity, not AppCompatActivity, so it depends on the platform's generic signature.

Behaviour should not change. The compiler still emits a runtime cast at each site, so a layout whose id points to the wrong widget type still fails with the same ClassCastException at the same point. Once the casts are gone, ViewGroup is no longer referenced in this file, OptionActivity or WallpaperOptionActivity, so that import goes. SeekBar likewise becomes unused in BackgroundSettingActivity and NotchSettingActivity. It stays in this file because seekBarSpeed and seekBarThickness are probably declared as SeekBar. I should keep any import still used by a field declaration or listener and remove only what the compiler reports as unused.

There is no runtime logic to test here. The check is that the project compiles with no unused-import or redundant-cast warnings left in these files. A quick launch of each screen would confirm the ads and seek bars still bind as before.